The Filter Tags screen in the design-system kit is disabled: its route in the kit's navigation host is commented out, and the screen still targets an old theme-token API and old filter-tag components. It needs to work against the current `theme.ThemeTokens` and the unified `FilterTag` component so it can be re-enabled. Then the enabled, disabled and no-icon filter tag states can be browsed in the kit again.

Right now `DSKitFilterTagsScreen` imports `ThemeTokens` from `designsystem` and reads tokens through calls like `background().screen()` and `spacing.itemSpacing()`. The current `theme.ThemeTokens` exposes `screen` and `itemSpacing` as properties, so the screen needs the new import and property access for the background, content padding and vertical arrangement. The preview items are passed as prebuilt lambdas (`enabledItemLambda` and similar) on `FilterTagScreenPreviews`. I'd rather drop those and call the `LazyItemScope` extension functions directly. Each item's content lambda already has a `LazyItemScope` receiver, so `with(FilterTagScreenPreviews) { enabledItem() }` resolves cleanly and there are no extra members to keep in sync. The fixed string keys "Enabled", "Disabled" and "Without Icon" stay as they are. They still must not collide with the key derived from the screen's own item.

Outside this screen, the previews object moves from `FilterTagWithIcons`/`FilterTagWithSubtitles` to `FilterTag`, using `text`, `leadingIcon` as an `ImageVector`, and `attributes`. The nav host imports the screen from `designsystem.kit.screens2` and uncomments the `KitScreen.FilterTags.route` composable. The playground route stays commented out. A test, or at least a manual check, should confirm that navigating to FilterTags renders all three previews without a duplicate-key crash.